When a doorbell device rotates to landscape in the multi-surface layout, the two video views do not animate smoothly. They use an explode effect instead of the configured short bounds animation, and the gap between them may not close. Rotation should animate the views' bounds cleanly, and doorbells should show no gap in landscape.

Right now the code builds a `ChangeBounds` transition with a 200 ms duration, but never uses it. `beginDelayedTransition` is handed a fresh `Explode` instead. Explode animates views flying in and out of the scene. What this change needs is bounds interpolation as the constraints change, so the transition I set up should be the one passed in. In the landscape branch, the doorbell's `setCenterDivideLine(0)` also runs before the vertical or horizontal constraint set's `applyTo(rootView)`. If `applyTo` rewrites the divider's margin from the set, the zero gap is probably overwritten.

I'll pass `transition` to `beginDelayedTransition` and keep that call before `applyTo`, as the existing comment says. I'll move the doorbell check to after both `isVertical` branches have applied their sets, so the gap removal wins. I still need to check how `setCenterDivideLine` works and whether portrait restores the 5dp in the right order. A test should pin down that a landscape doorbell ends with a 0 divider whichever starting orientation it comes from, and that a non-doorbell keeps its gap.